The settings screen's binding class still depends on our own in-house binding pieces: its own abstract base class, a custom observable value type, a custom text adapter, and custom switch and section widgets. The rest of the app is moving to the standard androidx data-binding library with AppCompat widgets, and the settings layout's base binding now exposes its views under new names. The settings binding should build against that base and the standard types. It must keep working exactly as before: section visibility, the click handlers, the language spinner adapter and the summary text.

Today `SettingsBinding` extends `AbstractSettingsBinding`. Its constructor passes `2` as the observable count and then passes eighteen views pulled from the `bindings` array, with index 15 cast to `ToggleSwitch`. It clears tags on `optionalLayout`, `actionText`, `languageSpinner` and `summaryText`, and keeps `mBoundView1` as a `SettingsSectionView`. `onFieldChange` sends slot 0 to `onChangeSectionVisible`, which takes an `ObservableValue<Boolean>` and sets bit 1 only when the field id is 0. Slot 1 goes to `onChangeViewModel`. `executeBindings` then writes each view only under its own mask: 42 for the layout visibility, 34 for the two click listeners, 36 for the spinner adapter, 35 for the section, and 50 for the summary text through `TextBindingAdapter.setText`.

What needs to change is the set of types and names this class is compiled against. The settings layout's base binding is now `FragmentSettingBinding`. Its fields are named `layoutDetail`, `textValue`, `spinnerCountry` and `textFooter`, and it expects a `SwitchCompat` in the slot where `ToggleSwitch` went. The observable on the view model becomes androidx `ObservableField`, and text is set through androidx `TextViewBindingAdapter`. The related binding classes for recharge, feedback and download items are going through the same move.

I will keep the structure exactly as it is. The `bindings` indices stay the same, the observable count stays 2, and the dirty-flag bits and every mask in `executeBindings` stay the same. Only the casts, field names, the base class and the helper types change. I considered a thin wrapper that keeps the old names on top of the new base, but that just carries the in-house layer forward. Re-deriving the masks is also pointless, because the inputs and outputs of each view do not change; only what they are called does. That keeps the change mechanical and easy to review.

There are a few edge cases. The cast in `onFieldChange` slot 0 is now to `ObservableField`, so `SettingsViewModel.sectionVisible` must really be declared as `ObservableField<Boolean>`. Otherwise the assignment of `viewModel.sectionVisible` in `executeBindings` will not compile, and that declaration still needs a look. `mBoundView1` becomes a plain `LinearLayout`, so the element at that position in the layout XML has to be a `LinearLayout` too. If it is still the custom section view, the cast will throw when the binding is inflated. Index 15 must likewise be a `SwitchCompat` in the layout. When the summary is null, it goes to `TextViewBindingAdapter.setText` instead of our adapter. That probably behaves the same, but I should confirm it clears the text rather than ignoring null.

Other pieces must line up as well. The `FragmentSettingBinding` constructor must take its arguments in the same order and with the same types that I pass from `bindings`. The layout ids that drive `sViewsWithIds` have to match the renamed views. Any fragment or activity code that reads `optionalLayout`, `actionText`, `languageSpinner` or `summaryText` from this binding will need the new names. Whatever sets `Adapter` and the view model also needs checking against the new base.

A test should inflate the binding and set a view model and an adapter. It should then check the starting state: the visibility of `layoutDetail`, that the adapter is on `spinnerCountry`, the `textFooter` text, and that clicking `textValue` and the second row reaches the view model's listeners. It should also toggle `sectionVisible` and confirm that only the section-dependent views rebind. A notification with a field id other than 0 should not cause a rebind. Finally, a null summary should leave the footer empty.